The ads client class is hard to read and maintain because its fields and locals have cryptic or misleading names: i_ins for the singleton, iUrl for the ads-status endpoint, iLastU for the last requested URL, aHR, i, v and b inside fetchAdsEnabled, a local that shadows the method's own name, and an uppercase URL parameter in httpGet. Anyone debugging the ads flag fetch has to decode these first. The class should use descriptive names throughout, with no change in behaviour, so it reads like the rest of the storage helpers that are getting the same cleanup.

Right now AdsClient keeps its singleton in i_ins, the endpoint in iUrl and the last requested address in the static iLastU. In fetchAdsEnabled the connection is aHR, the input stream is i, the output stream is v and the body buffer is b. The result goes into a local also named fetchAdsEnabled, which reads like a recursive call at a glance. httpGet takes a parameter named URL, which looks like a constant or type. Nothing is broken. The names just hide intent, so this is purely a rename.

I want names that state role. I'll use instance for the singleton, adsStatusUrl for the endpoint and lastUrl for the remembered address. In fetchAdsEnabled I'll use connection, in, out, body and adsEnabled, and the httpGet parameter becomes url. The comment in httpGet mentions iLastU by name, so it has to follow to lastUrl or it will point at nothing. I'm keeping the local hc and the existing s and os in httpGet as they are. They are short but conventional enough, and widening the scope only invites mistakes. I'm also not touching the odd parts of fetchAdsEnabled. It opens an output stream it never writes to, reads a body it never uses and takes the answer from the VservAppAdsEnabled header. Restructuring any of that would change behaviour and belongs in a separate change.

The edge cases in a rename are collisions and shadowing. Inside fetchAdsEnabled, in and out don't clash with anything in scope. In httpGet the local in already exists and stays, and it doesn't clash with anything. lastUrl stays static, and the assignment order is kept: store the argument first, then open the connection from the stored field. The fields are private, so renaming them has no effect outside the class. getInstance and the two public methods keep their signatures. The parameter name of httpGet isn't part of the call contract, so callers are unaffected. I should still search the project for any reflective or string-based references to the old field names, though that's unlikely here.

The same cleanup is happening in the record-store helpers. There, serialNumber becomes key and str1/response become keyMarker/record, so the naming across the storage and network code lines up. For testing, a rename should leave behaviour identical. A check that fetchAdsEnabled still returns the response header value and closes all three resources, and that httpGet still issues a GET to the given address and returns the body, is enough to confirm nothing shifted. The main thing is that the class compiles cleanly with no leftover reference to the old names.